The code that shows case sizes as "x.xKB" in the downloading list, and in the other adapters and dialogs, is full of needless conversions that make it harder to read. It should be simpler, and every row should show exactly the same text as it does now.

In the row bind, the size is wrapped in Long.valueOf before it goes to CalcuateDataSizeToKB. Inside that method, size / 1024.0 is cast to double even though it is already a double. The formatted text is also passed through String.valueOf, though DecimalFormat.format already returns a String. None of this changes the result. It only makes a reader wonder whether a type conversion matters here. getSize probably already returns a numeric type the method accepts, so I will pass it straight in and let the compiler confirm that.

Dividing by 1024.0 keeps the fraction, and the "#0.0" pattern stays, so 1536 still gives "1.5KB" and 0 still gives "0.0KB". I am making the same cleanup in the sibling adapters and dialogs. A simple formatting test with a few byte values would fix the output in place.